The entrust screens (buy, rent-out, sell, plot search, building lookup, tag filters) each hard-code their endpoint paths as string literals inside presenters and activities. Some paths, such as the resold tag list, are repeated in more than one place. The paths should be defined once in the entrust module and referenced from there. That way a backend route change is made in one place and call sites cannot drift apart.

Right now the buy-entrust presenter calls BaseRequestApi.getUrl with literal paths: one to load the buy house-type list and one to post the buy entrust form. The rent-out presenter, the sell presenter and activity, the plot search and the sell-more filter presenter follow the same pattern. "/api/v1/common/resoldTagList" already appears in two presenters. The cause is simply that there is no shared place for entrust endpoints, so every class invents its own literal.

I'll route these through a single EntrustRequestApi object in com.ixvera.housemore.entrust. It will hold named constants, for example URL_ENTRUST_BUY_HOUSE_TYPES and URL_ENTRUST_BUY for this presenter. I'll keep wrapping each one in BaseRequestApi.getUrl, so prefix handling stays where it is. I'm not putting these constants into BaseRequestApi itself, because that is shared base code and the paths are specific to entrust. Each constant has to carry exactly the old string, or requests silently break. The request building and callbacks stay as they are; the only other change is the new import. A test should assert that every constant equals its previous literal path.